The view binding classes, such as ScoreboardFragmentBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package s0) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and consistent with normal Android tooling. Their bind behaviour should stay exactly the same.

Today ScoreboardFragmentBinding implements s0.a_2 and finds lblNoData_scoreboard, rootScoreCard and tabLayout with b_2.a(rootView, id). Each result is cast, and when one comes back null the code breaks out of the labelled missingId block so the first absent id gets reported. The names a_2 and b_2.a make it unclear what contract the class meets and what the lookup does. The same pattern repeats in the squad, home, point table, ranking child and points row bindings, so I switch all of them together. I don't want to invent better names for the s0 types. It is cleaner to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which every Android developer recognises.

The lookup order, the casts, the null checks and the labelled break stay as they are, so the reported missing id does not change. In the bindings that override b() to return the root, that override has to become getRoot() to satisfy ViewBinding. HomeBinding and FragmentPointTableBinding need this, and I should check the rest, including this file. Any callers of b() need a look too, as does whether the viewbinding dependency is declared. A test should bind a layout with all three views present and check the fields, and remove each view in turn to check that the error names the first missing id.